This banner details screen, with its tunes and songs tabs, refers to the support library, RecyclerView and Volley through short names whose meaning is unclear, such as `e`, `n`, `p.b_2`, `u`, and layout manager calls like `v()`, `F()` and `m()`. These do not match the public APIs of those libraries, so the screen is hard to read and cannot safely be built against the real libraries. The screen should use the libraries' standard public types and methods. Its endpoint address should be resolved the same way as the app's other server calls. Loading, paging, retry and error behaviour should stay as they are.

Right now `NewBannerDetailsActivity` extends `e` and uses `RecyclerView.n` as its scroll listener. In `onScrolled`, for downward scrolls only (`dy > 0`), it reads `v()`, `F()` and `m()` from `mBannerDetailsRv_LayoutManager`. Both network methods, `getBannerDetails` and `getPaginationData`, build an `n` request with method `1` (POST). They attach a `p.b_2<String>` success listener and a `p.a_2` error listener that receives a `u`. They set a `com.a.a.e(10000, 1, 1.0f)` retry policy and hand the request to the queue through `.a(...)`. The endpoint is a hard-coded string literal in both places. The behaviour works, but none of these names say what they are, and they do not line up with the public support-library or Volley API.

The need is to put this file on the real API surface. `e` becomes `AppCompatActivity`. `RecyclerView.n` becomes `RecyclerView.OnScrollListener`, registered through `addOnScrollListener`. `n`, `p.b_2`, `p.a_2` and `u` become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The retry policy becomes `com.android.volley.DefaultRetryPolicy`, and the queue call becomes `add`. The paging arithmetic depends on the three layout manager reads, so their mapping has to be right. From their use in the end-of-list check, visible count plus items scrolled past against the total, they are the child count, the item count and the first visible position. So `v()` maps to `getChildCount()`, `F()` to `getItemCount()` and `m()` to `findFirstVisibleItemPosition()`. If I got that mapping wrong, paging would silently fire too early or never.

I could keep the unclear names and add comments, or add a thin local wrapper. Both leave the file readable only alongside a translation table, and they still fail against the real libraries. Renaming directly to the library types is the only option that makes the code self-explanatory. I am keeping the POST method as the literal `1` with its existing comment instead of switching to a named constant. That keeps the change to naming and avoids touching request semantics. The retry arguments, 10000, 1 and 1.0f, stay exactly as they are.

For the URL, the sibling search screen already takes its endpoint from `ApplicationConstants`. Here I wrap the existing literal in `ApplicationConstants.serverUrl(...)`, which needs a new import. That keeps the path visible at the call site while resolution goes through the shared helper. I still need to check what `serverUrl` does with the literal, so I can confirm the resolved address for this endpoint stays the same in normal use.

Some edge cases matter. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, but the `dy > 0` guard and the `mLoading` flag are unchanged, so the conditions around it behave as before. The error listener in `getBannerDetails` still only dismisses the dialog and prints the stack trace, leaving the lists and fetch_next flags untouched. The pagination error path still only dismisses the dialog. The anonymous subclass bodies that supply the POST parameters are not touched. The same renaming is happening in `NewSearchActivity`, `NewViewAllScreen` and `NewDashBoardActivity`, and the pieces have to agree. Every place that still imports the short-named types will need the same treatment before the project builds.

A test should pin down the paging trigger. With a mocked layout manager reporting a child count, an item count and a first visible position, a downward scroll to the end must call `getPaginationData` with the current tab's category and offset. An upward scroll must not. It should also check that both requests are POSTs to the resolved `TuneSongPackage7.php` endpoint and carry a `DefaultRetryPolicy` with a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier.